The thread screen creates local system messages (time-gap labels and the external-thread expiry notice) and tells them apart with bare numbers: 1 for a timestamp and 2 for the external notice. The same numbers are also compared when padding is chosen for system messages. Nobody reading the thread screen can tell what 1 or 2 means, and these values can easily drift away from the message model that interprets them. The internal message kinds should have clear names that are defined alongside the message model. The redundant copy of the sequence number in the older-messages loader should also go.

Today `ThreadFragment` calls `thread.createLocalSystemMessage` with a literal `1` for the time-gap placeholder and a literal `2` for the external expiry notice. `bindSystemMessage` then checks `message.getInternalType() == 2` to pick `system_message_gap_large` instead of `system_message_gap_default`. The meaning of each number lives only in comments and in my head. If anyone renumbers the types in `HCMessage`, or adds a new one, this screen quietly breaks: the expiry notice loses its larger gap, or a timestamp gets treated as something else.

I'd define named internal-type constants on `HCMessage` itself, because that class owns `getInternalType()`. I'll use them in all three places here. A private constant in the fragment would fix readability but would still duplicate the model's numbering. An enum would mean changing the `createLocalSystemMessage` signature and whatever stores the int, which is more churn than the problem needs. The constants must keep the current values, 1 and 2, so nothing already created or compared changes behaviour. Other code that passes or checks these ints, in `HCMessage` and the thread model, probably should switch to the constants too, and I still need to look for it.

Separately, the scroll loader copies `seq` into `requestedSeq` only to use it inside the `ApiRequestCallback`. Writing `lastSeqRequested = seq` directly is simpler, but it only compiles if `seq` is final or effectively final where it is declared. I have to confirm that before dropping the copy. A test should check that a timestamp placeholder and an external notice come out with the expected internal types, and that only the external notice gets the large padding.